The coloring view configures its rendering commands (filling progress, prepare-filling) through explicit Java-style setter calls. These read awkwardly next to the surrounding Kotlin. Once the command classes expose their fields as Kotlin properties, the view should use idiomatic property assignment, with no change in behaviour.

Today ColoringView builds a FillingProgressCommand and calls setProgress. In buildPrepareFillingCommand it calls setCanvas, setTouchPoint and setTargetMaskSize on a PrepareFillingCommand, and sendPrepareFillingCommand calls setCallback. I'm moving the command classes to Kotlin-style properties, probably as part of a Kotlin conversion. That may drop the explicit setters, or at least make them unidiomatic. So I switch every call site here to property assignment: progress, callback, canvas, touchPoint and targetMaskSize. The values passed stay the same, including the computeTargetMaskSize result from filledRect and touchPoint.

The callback is nullable in sendPrepareFillingCommand, so the callback property on PrepareFillingCommand has to accept null. Other places that construct these commands probably need the same update, and it's worth searching for any remaining set* calls. This is a pure refactor. Existing rendering or command tests should still pass, and a simple check that the built command carries the expected canvas, touch point and mask size is enough.